The colour scheme definitions in the theme code are hard to read and check. Literal colours are built through helpers whose names say nothing, such as r_2.d, and white is w_2.c. Each scheme passes ten colours by position, so a swapped or wrong value is easy to miss. I want every colour in these schemes to read as a plain Compose colour, with white named as white. The resulting colours must stay exactly as they are now, so that reviewers can check each slot against the palette without guessing what each helper does.

Right now AppColorSchemes builds its schemes from AppColors constants mixed with inline literals. The literals go through r_2.d with an ARGB long, for example r_2.d(4278596410L) as the last argument of defaultScheme. Plain white shows up as w_2.c, three times in the S_2.e call that builds surfaceScheme. In practice the values are fine. The trouble is the reading: the class comment already warns that createColorScheme takes ten longs by position and that a swapped pair still compiles. Checking those calls is slow when half the arguments pass through helpers with opaque names.

The fix is to express the same values through the standard Compose graphics API. Every r_2.d(x) becomes ColorKt.Color(x) with the same literal. Every w_2.c becomes Color.White, so the import of b0.w_2 gives way to androidx.compose.ui.graphics.Color. I'm keeping the numeric literals exactly as they are rather than rewriting them in hex. Leaving them alone keeps this a pure naming change, so nothing can drift by accident. Converting them would be nicer to read, but it is a separate step that is easier to review on its own.

I also considered going further and replacing the positional S_2.e call, or the P_2 type itself, with something named. That would touch the scheme plumbing and how the composer reads fields such as r. It is a much larger change with more risk, so I'm leaving those calls, including the 808984080 trailing argument and the H.a_2 references, untouched. I'm also leaving the r_2 import in place, since the file probably still uses r_2 elsewhere and I'd need to check before dropping it.

The main edge case is equivalence. The rename only works if ColorKt.Color(long) yields the same packed long that r_2.d produced, and Color.White equals what w_2.c held. The constants in AppColors are declared as long and are getting the same treatment, so the scheme arguments stay longs throughout. I still need to confirm that createColorScheme and S_2.e receive primitive longs here and not boxed Color objects. If the new names resolve to a value-class type, the argument types must still line up.

This rename is not confined to one file. AppColors moves its constants to ColorKt.Color in the same way. The composables that use w_2 and r_2 move to the Compose names: w_2.b becomes Color.copy, w_2.f becomes Color.Transparent, r_2.a becomes RectangleShapeKt.RectangleShape, T_2 becomes SolidColor, L_2 becomes LinearGradient, and r_2.w becomes toArgb. All of these have to land together, or some call sites will refer to helpers that no longer match. I'll go through each remaining reference to b0.w_2 and b0.r_2 across the project to see whether the helper is still needed after the sweep.

For tests, the important thing to pin down is that each scheme's slots keep their exact values. A test that builds defaultScheme, altScheme, altScheme2 and surfaceScheme and compares each field against the expected ARGB values would catch any slip. That covers the white slots in surfaceScheme and the shared sharedOnSecondary between defaultScheme and altScheme2. A similar check on a few AppColors constants against their hex literals would confirm that the packing behaves the same after the rename.